Several upload screens repeat the same few lines after posting a multipart form: they execute the request and, when there is a response entity, wrap it in a buffered entity. The duplication is a chore to keep consistent. The buffering should live in one shared place, with every upload path behaving exactly as it does today.

In ArteryDangerActivity's background upload, the code builds a MultipartEntity, sets it on the HttpPost, calls client.execute, and then replaces a non-null entity with a BufferedHttpEntity before returning the response. The same null check and wrap appear in the client, RPT, LAN, YinHuan, base-station, GX, DH and DangerDetail upload paths. The buffering probably exists so the body can still be read after the worker returns, possibly more than once. I want one helper in the networkUtil package, NewNetUtil.buffered, that takes the executed response, does the null-guarded wrap and hands the same response back. Each call site then becomes a single expression around execute.

The helper has to keep the null-entity case a no-op, and it has to let IOException propagate. The existing catch (Exception e) blocks rely on that. Once the wrap moves out, the BufferedHttpEntity import here becomes unused and should go, and the NewNetUtil import comes in. The same applies to the other activities. For the ones where the import isn't visible, I still need to check how NewNetUtil resolves. A test should show that a response with an entity comes back with a repeatable entity that can be read twice, and that a response with no entity is returned unchanged.